The game engine's static field that remembers the player's last nickname is being renamed, but the high-score entry screen still reads and writes it under the old name `gameName`, so it no longer builds. The screen should keep saving the name and pre-filling it next time.

Right now `commandAction` copies `nameField`'s text into `GameEngine.gameName` when `okCommand` fires. It then passes that same static to `enterGameOver` along with `finalScore`. The form-building code pre-fills the 8-character nickname `TextField` from `GameEngine.gameName`, so the last name used comes back on the next game over. The field in `GameEngine` now goes by `EMPTY`. That name is unclear, but it is the one the engine uses. So every reference here has to point at it. Other users of the old name elsewhere probably need the same update, and I'll check those too.

I could keep a `gameName` alias in `GameEngine` instead. I'd rather not: two statics for one value can drift apart, and the form would pre-fill with a stale name. A test should enter a name and confirm with OK, then check that `enterGameOver` receives that exact string and that the next form opens pre-filled with it. It should also check that a command other than `okCommand` returns to the canvas and leaves the stored name unchanged.